Picking a music track in the Shorts editor that has not been uploaded yet fails. The editor submits a kind-13 task to MultiTaskCallable with the ShortsEditController as the secondary object. The task, however, expects a MusicUploader and reads that object's working directory provider. The music copy should instead go into the controller's own upload working directory, the same place speech files go. A clear IOException should still come back when no working directory is set. Tests should cover both outcomes.

Right now the kind-13 branch of MultiTaskCallable casts `this.secondary` to MusicUploader and calls `workingDirectoryProvider.path()` to get the music output directory. The path that triggers kind 13 is the ShortsEditController handling a selected track that is not uploaded yet, and it passes itself as the secondary. So the cast does not match what is handed in. The directory that matters is the controller's upload working directory, which it keeps in `uploadStats`. The fix is to cast to ShortsEditController and read `uploadStats.getWorkingDirectory()`. The existing null check, with its "Failed to get the upload working directory" message, stays as it is. I could also accept either type through an instanceof branch, but the controller is the caller for this kind, and supporting both would leave a second source for the same directory.

Since `uploadWorkingDirectory` is a field on ThumbnailHolder, I can build a controller for the test with that field set, the Robolectric application, an ExperimentFlags instance and a minimal ReelInteractionHelper, and pass null for everything else. The helper returns false from `isEnabled`, `isLoaded` and `useProvidedContext`. Whether those nulls hold up through construction still needs checking when the test runs under Robolectric with the real application context.

The test should pin down two behaviours. First, with a working directory set to a subfolder that does not exist yet and a track Uri of `Uri.EMPTY`, the task should create the directory and then fail with "Failed to find Dynamic Music Asset File!", because the empty Uri has no path. Afterwards the directory should exist, which proves the controller's path was actually used. Second, with a null working directory it should throw "Failed to get the upload working directory". The speech-file test already in the class stays as it is.